When the self-scan session timer fires, listeners are told the session changed through an opaque helper call, h_2.c, that takes Dispatchers.b and a trailing numeric argument. The intent is hard to read and check. The notification should go out in a plain, readable way on the background dispatcher.

Case 2 of ScopedActionFunction receives a TimerTask and takes the BelbetorSessionMonitor out of captured. It then calls h_2.c with the monitor's scope, Dispatchers.b, a null, a SessionListenerNotifier, and the number 2. The meaning of those arguments is unclear. My reading is that this is a launch with default start and context, where the trailing 2 is probably a defaults mask. I want to replace it with the standard monitor.scope.launch(Dispatchers.Default, block = ...). SessionListenerNotifier is now a suspend (CoroutineScope) -> Unit that loops over monitor.listeners and calls onSessionChanged, so it fits as the launch block. Passing it as a named block keeps the notifier class instead of inlining a lambda.

I need to confirm that Dispatchers.b really corresponds to Default and not IO, and that the Dispatchers import in this file resolves to kotlinx.coroutines. The completion parameter stays null. A test should show that firing the timer case calls onSessionChanged once on each registered listener, and that the case still returns Unit.